After the reconciliation receipt screen has already handed its bitmap to the listener, closing the screen can still send a null result. If a new listener has been registered by then, it gets a spurious null meant for an earlier screen. Each listener should receive exactly one result.

Right now onCreate renders the view to a bitmap, calls action with it, replaces action with an empty lambda and calls finish. onDestroy then always calls action(null). The reset only protects against a second result if action is still the empty lambda when onDestroy runs. action is probably shared beyond this one instance, so a listener registered for a later receipt between finish and onDestroy would get this screen's null. The transaction receipt screen has the same flaw, so I fix both the same way.

Resetting action more aggressively doesn't help, because whoever sets action next isn't under this screen's control. Instead I give the activity its own delivered flag, set it right after the real bitmap goes out, and have onDestroy send null only while it is still false. A test should check two cases. If onCreate delivers, a listener set afterwards gets nothing when the activity is destroyed. If onCreate ends before delivering, onDestroy still gets a single null through.